In the camera shake routine in CameraManager, the local variable that flips between -1 and 1 to alternate the shake direction is named `loop`. That name reads like a loop counter and hides what it does. Rename it so the alternating-direction logic is clear on first reading.

The shake code starts a local int called `loop` at -1. The comment above it explains that it starts there so the first step inside the loop is positive. Each pass of the while loop multiplies it by -1. It then multiplies the offset interpolated by TrigMath.lerp, which fades from `amplitude` to 0 over `duration`, before that value becomes offset.y. So the variable is only a direction sign. It counts nothing. The name `loop` suggests an iteration count, and that makes the alternation harder to follow, especially next to `goal`, which already gets reused for two different purposes.

I rename it to `sign` at its declaration, at the flip, and at the multiply. That is every use within the lines I touch, and since it is a local I don't need to check other files. Behaviour stays identical: same start value, same toggle, same int truncation, so steps smaller than 1 in magnitude still land as 0. The existing comments already describe the alternation and stay accurate. There is no behaviour change to test. A build will confirm that no stray reference to `loop` remains.